The valuation screen opens payment through the old DropInLauncher wrapper, but the payment step across the app is moving to the Braintree drop-in and its client. The valuation flow should start the same Braintree payment screen once an order succeeds, just as the authenticity-card flow will. Otherwise the two purchase paths drift apart.

Right now onCreate in RequestValuationActivity builds the presenter first and then gives it a DropInLauncher. That launcher takes only the activity and a ResultHandler with code 2. Once the valuation order succeeds, ValuationApiCallback reads presenter.braintreeDropIn and launches it. DropInLauncher is going away, so the presenter field's type and this construction both need to change. The authenticity-card screen gets the same change in parallel, using codes 1 and 3.

BraintreeDropIn needs more than the old launcher did. It takes the activity, a null argument whose purpose is unclear, a BraintreeClient, the ResultHandler, a TextChangeListener and an ActivityAction. The last three all take the presenter, so the presenter still has to exist first. I keep code 2 for ResultHandler and TextChangeListener and give ActivityAction code 4, probably so valuation callbacks stay distinct from the card screen's. A test should check that the presenter field is set before an order callback fires, and that a successful valuation order launches the drop-in.